The tutor does not build on platforms other than Windows, or against 64-bit SWT on Windows, because the external-application chooser calls the Windows-only Image.win32_new directly. The application names read from executables' version resources also come out wrong. The tutor should compile everywhere, still show each program's icon on Windows, and show its name properly.

In ChooseApplication.getExeImage I take the HICON as an int from the JNA reference and pass it to Image.win32_new. That method exists only in SWT for Windows. In 32-bit SWT its handle is an int, in 64-bit SWT it is a long, and newer releases add a zoom argument. So any direct call ties the build to one SWT flavour. ExternAppComposite makes the same call, so I am moving the lookup into one helper, SWTUtilities.win32_new, and switching both callers to it. The helper looks the method up by reflection and adapts the handle type. Where there is a fourth parameter it passes zoom 100, so the icon keeps its own pixels. If no such method exists, it throws UnsupportedOperationException. A compile-time shim for each platform would multiply builds, so I am not doing that.

Separately, the product name from VerQueryValue is read with getString(0L, true). That wide-flag overload probably does not behave the same in the JNA version in use, so I am reading it with getWideString. A test should check that an exe's name and icon still show on Windows, that the code compiles without Windows SWT, and that the right overload is picked.